Pixel conversion for dp values is currently done through app.util.DensityUtils.dpToPx, while the app.util2.DisplayUtils helper covers the same job. The app should use one dp-to-pixel helper everywhere, so that sizes, corner radii and text sizes stay consistent and maintenance is simpler.

TagAdapter builds the selected tag's black rounded background with ShapeFactory.createShape. It passes a 10 dp radius converted by DensityUtils.dpToPx(context, 10.0F). Many other views, adapters, spans and activities make the same call: SleepPieChart, RankGiftView, BlendModeView, ScaledTextSpan, DialItemAdapter, GiftOpenActivity and more. I am moving all of them to DisplayUtils.dp2px, which takes the value first and the context second. That means each call needs its arguments reordered, not just the class name changed.

Each call site must keep getting a type it accepts. ShapeFactory.createShape, RoundedCorners, drawCircle and setTextSize still need checking against dp2px's return type. I also need to confirm that dp2px rounds the same way dpToPx did, or some radii could shift by a pixel. Only the import and the call change here. The selected and unselected colours stay as they are. A test should check that dp2px(10, context) returns the same pixel value dpToPx used to give at a few different densities.